The view-binding fragments in the account and registration flow are hard to read. Comments refer to members by meaningless short names such as h, m, c_2.b and super.P rather than the methods they describe. Parameters and locals carry names like _finder and tmp, and some fields are named for the wrong view. Anyone reading how the shared notifier is swapped and restored in onCreate, or how views are bound, has to guess. The code and comments should say plainly what they mean, and behaviour must not change.

In IdCompleteFragment, onCreate copies this.viewNotifier into a local and passes it to OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in tmp, registers itself, reads the arguments, calls super.onCreate and then restores tmp. The comments around this, and in onViewCreated, speak of "h", "m" and "c_2.b". Those names are unclear and match nothing in the file. What they actually mean is onViewChanged, internalFindViewById and the shared notifier. onViewChanged takes its finder as _finder.

I'll fix names and wording only. The comments will name onViewChanged, internalFindViewById and "the shared notifier". The parameter becomes finder, and tmp becomes previousNotifier so the restore call says what it puts back. The extra local copy of viewNotifier adds nothing, so this.viewNotifier goes straight into replaceNotifier. The order stays the same: swap, register, read args, super.onCreate, restore. So does the null check on goLogin before its click listener is set. I won't touch the restore logic itself. The restore runs only if super.onCreate returns normally, and the RegisterMainFragment comment already records that as current behaviour.

The sibling fragments get the same treatment: PasswordChangeFragment, RegisterMainFragment and SchoolSearchFragment. References to super.P, M and S become super.onCreate, onActivityCreated and onDestroyView. In RegisterMainFragment the fields are named against their ids, for example passwordEdit holds EditUserId. They become idEdit, passwordEdit, passwordAgainEdit and mobileEdit. That is why the comment explaining the mismatch can go. formValidator becomes presenter, and clauseHolder becomes requestSender. Every use of these renamed members in other files needs a look so that nothing still points at an old name. A test can't see renames. What it should check is that views are still bound after onViewCreated, and that the notifier in place before onCreate is back in place once onCreate returns.